The mall code calls the goods source through the unclear class `mo` and its method `l()`. From the call sites you cannot tell what it provides. The class and method should get descriptive names, and every screen that lists or filters mall goods should keep working as it does now.

Today MallFragment builds its goods ListView adapter from `new mo().l()`. That call returns a fresh list of sample MallGoodsBean items, and the same call feeds the order request, the hot-search and search-result fragments, and the shopping cart screen. Only the class's own doc comment says it is the shopping cart, so I want the name itself to carry that. I will rename the class to ShoppingCart and the method to getGoods(). A thin wrapper or an alias would leave two names for one concept, so a straight rename is better.

This is a pure rename with no change in behaviour. Each call still creates a new instance and gets a freshly built list. Every importer of com.melsaro.sdk.mo has to switch over, including the cart activity's comment. Any remaining references in files I have not checked still need a look. A compile of all callers is the check. A test could assert that getGoods() returns the same sample items, in the same order, as before.